The calculator's phone-specific behaviour hinges on bare numbers returned by Key.getVendor(). The dashboard compares them against 2, 3 and 5, and the settings code compares against 4. A reader cannot tell which phone maker each number means without looking it up. That makes the soft-key labels, the Equals and Clear command choices and the Motorola repeat defaults easy to get wrong when vendors are added or reordered. The vendor checks should say which manufacturer they mean by name, and each phone should behave exactly as it does today.

Key.getVendor() returns an int, and the DashBoard constructor and its soft-key setup switch on the literals 2 and 3. For 2, the left soft key is "=" and the right is "Menu". For 3, the left is "Menu" and the right is "Clear". Other values fall to the default. When fullscreen is on, the same numbers decide what bSoftLeft and bSoftRight do. The Equals command is left out for 3 and 5, Clear is left out for 2, and Menu.show gets a flag that is true only for 3. Settings resets repeatVibrate and repeatSound when the vendor is 4. Going by what the soft keys do, 2 is Sony Ericsson, 3 is Nokia, 5 is Samsung and 4 is Motorola. Those mappings have to be checked against the place where Key assigns the values before I name anything.

The fix is to give Key named int constants: VENDOR_SONYERICSSON, VENDOR_NOKIA, VENDOR_MOTOROLA and VENDOR_SAMSUNG. Every comparison then uses those names. They need to be static final int compile-time constants, because the switch statements use them as case labels. That rules out a J2ME-unfriendly enum or any computed value. I'm keeping int rather than adding a wrapper type so that getVendor() and its callers keep their shape. It is also cheap on MIDP.

Each constant must hold exactly the number it replaces, so behaviour is unchanged. Key's own detection code should probably return these constants too, but that is a separate cleanup and needs a look. A test should pin each constant to its old value: Sony Ericsson 2, Nokia 3, Motorola 4, Samsung 5. It should also check that the soft-key texts, the presence of the Equals and Clear commands and the Menu.show flag match for each vendor.